The request interceptor decides whether to serve a local asset by checking if the base URL merely starts with the request's scheme and host. Other hosts whose names are a prefix of the app's host get treated as internal. Only genuinely app-internal requests should be served locally, the same way the client classifies URLs elsewhere.

Right now shouldInterceptRequest takes uri.getHost() and asks whether MainActivity.baseUrl starts with "https://" plus that host or "http://" plus that host. That is a prefix test on a string, not a host comparison. A host that is a leading substring of the real one passes. A null host turns into the literal text "null" in the concatenation. Scheme handling is hard-coded to two options. Any request that slips through goes on to the path lookup and may be answered from bundled assets when it should go to the network.

Rather than tightening the string comparison in place, I want to reuse isExternalUri, which should be the single place that decides internal versus external. Interception and navigation then cannot drift apart. I still need to check that isExternalUri compares the host exactly and handles a null host sensibly. The existing null-path guard stays. A test should cover an exact base-host request being served from assets, a prefix-sharing host falling through to super, and a host-less URI falling through as well.